Several Robolectric test classes that drive the app against the local test backend repeat the same boilerplate. Each one starts and stops the backend, tears down the image loader, and often carries its own copy of a small "read a URL into a string" helper and its own base-URL constant read from a system property. In CouponActivityTest every test method also calls the backend start by hand. The copies differ in small ways and are easy to forget when adding a test. Backend-backed tests should share one setup and teardown and one way of fetching a page, so each test class stays focused on behaviour.

Right now CouponActivityTest has an @After tearDown that calls Backend.stop() and destroys the ImageLoader if it is initialised. Every test method opens with its own Backend.start(): listsNewUserPacketsUsesOneAndShowsItUnderUsed, loggedOutAsksForLoginThenListsOrClosesWhenRefused, listsChargesAndSpendingNewestFirstPaged and emptyLogsOfferRechargeAndRecommendations. Its static buy helper opens a URL stream to Constants.BASE plus "page/buy?..." and decodes the bytes as UTF-8 to check for "购买成功". UnveiledTabFragmentTest, CommentActivityTest and ShareOrderTest do the same dance with @Before and @After. Several of them also declare a BASE built from System.getProperty("papa.server", ...) next to a static get(url) helper that repeats the stream-reading code.

The need is plain duplication. Lifecycle handling is spread across four or more classes in slightly different shapes: some put start in @Before, CouponActivityTest calls it per test, and the teardown guard is written sometimes on one line and sometimes as a block. The base URL is defined in two ways, the local BASE property and Constants.BASE, which the coupon test already uses. A new test that forgets Backend.stop() or the ImageLoader destroy will leak state into the next test.

I'll introduce a common superclass, BackendTest, that starts the backend before each test and stops it and destroys the ImageLoader after. Each backend-backed test class extends it and drops its own lifecycle methods. Page reads go to a shared TestSupport.fetch(url) that returns the body as a UTF-8 string, and the local BASE constants give way to Constants.BASE. I could instead use a JUnit rule, or a static helper each class calls from @Before. But the classes already lean on TestSupport for static helpers, and a base class removes the annotations from every subclass without extra fields. CommentActivityTest still needs its own @Before to mark external storage as mounted. JUnit runs a superclass's @Before before the subclass's, so the backend will already be up by then, as long as the base method uses a different name or the subclass does not override it by accident. I'll give the base methods names that won't clash with a subclass setUp.

Edge cases: loggedOutAsksForLoginThenListsOrClosesWhenRefused used to start the backend too, so starting it unconditionally keeps its behaviour the same. Moving the start from inside each method to @Before only shifts when it happens, before the test body instead of at its first line, and nothing in these tests runs earlier. The teardown has to keep the isInited() guard, because tests that never touch images would otherwise fail on destroy. fetch has to keep UTF-8 decoding, since the assertions match Chinese text such as "购买成功".

Alongside this I'm pulling in a few other shared helpers that the same cleanup exposes, such as next(activity, class) for "the next started activity must be X" and text(view, id). The coupon test imports only fetch from that group. I'll need to check every other class that starts Backend by hand and convert it the same way. Unused imports get dropped: Backend, ImageLoader, InputStream, URL, StandardCharsets and After.

No new behaviour needs testing. The existing suites are the check: they should pass unchanged after extending BackendTest, and running them together in one JVM should show that the shared teardown still isolates backend and image-loader state between classes.